The lifecycle test that checks the cover screen after start fails when the loop has already moved past the first logo before the check runs. It should pass whenever the title is showing any of its screens: the first logo, the second logo, or the music prompt after them.

Right now the test waits up to 10000 ms for the pixel at (320, 180) to be exactly 0x203A80, the first logo's colour. The title moves through its screens in turn: first logo, second logo (0x207040 at the same spot), then the music prompt, which shows 0xF6C34C at (320, 110). If the loop runs fast enough to leave the first logo before polling starts, the frame never shows that colour again, and the wait times out even though the cover is painting correctly.

All this test needs to prove is that the loop paints the cover's screens into the frame buffer. So I am widening the condition to accept any of the three screens instead of pinning one. I am not slowing the loop here. The title test already sets Sys.INTERVAL to 400 to hold the first logo on screen and checks the exact order of the screens, so the ordering stays covered there.